The training-mode hint callbacks each pass a different set of argument names to TrainingModeElement. Examples are position versus highlightPosition, and maxCounter, scrollOffset and position1 for the ordering value. They should all use one consistent set of names so the hints build and stay maintainable.

Right now AdvPowerPositionCallback builds its TrainingModeElement with position, size, maxCounter and beforeScrollDirection. Its sibling callbacks each use their own variants. Some use description, trianglePosition, scrollOffset and screenPosition. RecordAuthButtonPosition uses position1. The element needs one vocabulary, so I'm settling on highlightPosition, highlightSize, annotatedDescription or description, descriptionTrianglePosition, sort and scrollDirection, and renaming at every call site. Here the mapping is direct. maxCounter = 0 becomes sort = 0, and beforeScrollDirection = UP becomes scrollDirection = UP. The guard on detectionModeValue > 0 and isShowManualSensor and the "advPowerValue" key stay as they are.

I'm keeping the values exactly as they are and only changing names, so the ordering and scroll behaviour don't shift. The other hint files also have to follow. A few of them, such as UpThrValueHint and the delay placements, are private and are becoming internal, probably so they can be reached from elsewhere. Any remaining callers still need a look. A test should check that, with a positive mode and the manual shown, the stored element has sort 0, scroll UP and the TOP_CENTER triangle.